The start command cannot tap a link that sits inside a text, such as a matrix.to link in a room message. Its steps only reach clickable views. Walkthroughs and tests that need to follow such links are stuck. They need a step for tapping a link by the text it shows, and the start command's documentation should list it.

Today AppWalker.step knows click, longclick, type, back and web. The click step finds a view by its text and calls performClick on it or on its nearest clickable parent. A link inside a message is a ClickableSpan in a TextView's Spanned text, so performClick on the TextView would not fire that span. Opening the URL directly with openLink skips the tap itself. I'll add a link:TEXT step that looks through the shown TextViews for a ClickableSpan whose covered text equals TEXT, and calls onClick on it. If there is no match, it fails with the screen texts, the same way other lookups do.

This file carries the StartApp doc comment, so I add link:TEXT to the steps it lists. AppWalker's own KDoc and the unknown-step error message need the same addition. A test should pin down that tapping a matrix.to link in a room message opens the room preview, and that Join then opens the room.